The project list columns on the home screen do not fit the screen width. The two rightmost columns are sized as if only one column were twoWidth wide, so the row overflows. Both the header and the list rows should fill exactly one screen width, so the columns line up.

Right now threeWidth in HomeFragment is (screen - oneWidth - twoWidth) / 2. That only accounts for one twoWidth column. The game and team-count columns each take twoWidth, so on 1080 px the last two columns come out at 328 each. The total is then larger than the screen. The fix is to subtract twoWidth twice: (1080-180-2*243)/2 = 207. I also update the comment so it explains why twoWidth appears twice. twoWidth still comes from initWingsTab, so that still has to run first.

ProjectHolder repeats the same formula for each list row. Its twoWidth is (screen - screen/10)/4. It needs the identical change, or the header and rows will disagree. Any other place that lays out this row probably needs a look too. A test should check that oneWidth + 2*twoWidth + 2*threeWidth is no more than the screen width. It should also check that header and row widths match, allowing for integer-division remainders.